The diff-chart component no longer compiles against the reorganised codebase. Its imports still point at old packages for ChartKey, StockInfo and ByteCodec, and its tick-request fields use a codec class that no longer exists. It should build again and keep requesting and showing both stocks' minute ticks as before, in line with the other chart components.

DiffChartMinTick imports ChartKey from timekey, StockInfo from stock and ByteCodec from text. It declares stock1Tick and stock2Tick as BinaryCodec2. Those classes have been consolidated: ChartKey now lives in app.values, StockInfo in app.stock and ByteCodec in codec. The role BinaryCodec2 played is now taken by app.codec.ConfirmScreen. MiniChartMinTick, ActionClickListener2 and ChartUpdateTask already reference the new locations, and they call ConfirmScreen.encodeCode and parseHeaderBlock where they used to call the BinaryCodec2 versions. So the fix is to repoint the imports and retype the two fields. Keeping a stale BinaryCodec2 alias around would only hide the split.

Any code in this class that constructs stock1Tick and stock2Tick, or calls static helpers on BinaryCodec2, probably needs the same rename, and I still need to check that. The rest of the app.codec imports here (ChartPoint, RecordCodec, TimeOfDay, TripPlan) seem to keep their package. Compiling is the main check. Beyond that, a test should confirm that opening a diff chart still sends both tick requests and that the diff series is drawn from the replies.